Two problems in creature handling need fixing. Removing all effects from a creature that has none crashes. When healing over several rounds, effect-based fast healing is wrongly chosen over the creature's own fast heal, giving too little healing. Both should work correctly.

The code that removes every effect builds a copy of `_listEffects` before iterating, because each removal changes the list and can set it to null. But the copy is filled straight from `_listEffects`, and that field can already be null when the creature carries no effects. `addAll` on null throws. Guarding the copy with a null check is enough, since an empty copy makes the loop a no-op. Initialising the field to an empty list instead would touch every place that relies on the null state, so I am not doing that.

In the fast-heal computation, `fastHealFromEffects` is compared against `creature.getFastHeal()` for a single round, but the alternative branch uses `getFastHeal()*rounds`. For more than one round this picks the effect value even when the scaled own heal is larger. The comparison should use the same multiplied value as the branch it chooses. The effect value is still not scaled by rounds; whether it should be needs a separate look. Tests should cover removing all effects on a creature with no effects, and healing over several rounds where the effect heal is above the per-round own heal but below the multi-round total.